The home-screen list builder in ItemsList is hard to read and maintain. Its fields, parameters and locals are typed with opaque names such as c0_2, Q.a_2, z.u_2, s.f, B.l_2, B.m_2 and t.h_2, and these names say nothing about what each object is: list state, a composable lambda, a lazy-list interval, the list scope. The same problem runs through the other home-screen files. The wanted outcome is that every type this class touches carries a descriptive name matching its role. Behaviour must stay exactly the same: the same keys, the same rows, the same interval bookkeeping.

Today ItemsList holds two state objects and a VpnViewModel. When it is invoked with the LazyColumn scope, it reads the list once and builds a ServerItemKey over that single snapshot. It wraps a ConfigListContent in a composable lambda with key -632812321, and builds an item factory from the key factory, the value 18 and that lambda. It then rejects a negative size with "size should be >=0, but was ". For a non-zero size it appends an interval that starts at the running intervals.size and grows that count by size. The logic is fine. The trouble is that every runtime and layout type appears under a meaningless name, so anyone reading this has to look up what c0_2 or t.h_2 is before the code makes sense.

The fix is a pure rename. c0_2 becomes SnapshotMutableStateImpl and Q.a_2 becomes composable.ComposableLambdaImpl. The item factory becomes layout.LazyListInterval and the scope layout.LazyListScopeImpl. The interval list becomes layout.MutableIntervalList, the interval layout.Interval, and the helper that builds the error string runtime.Updater.concat. I could use the new names only in comments and leave the classes alone, but that still leaves the types unreadable wherever they are used. The same types appear across the package: SettingsScreenKt and VpnComponentsKt both import the old names and need the same treatment so they still compile.

Edge cases stay exactly as they are. An empty list adds no interval. A negative size still throws with the same message. Starting from a count of 0, adding 3 items and then 2 gives interval starts at 0 and 3 and a final count of 5. The one-read snapshot guarantee also holds: size, keys and row content all index the same list.

Whatever constructs ItemsList and passes in the two states will need its parameter types updated, probably in the screen that builds the LazyColumn; I still need to check. A test should pin down three things. It should confirm the interval starts and sizes over repeated additions. It should confirm the exception text for a negative size. It should confirm that an empty list leaves intervals.size and the interval collection unchanged.